The question bank details screen depends on the general course API implementation for its subjects, details, exam types and favorites, even though those calls belong only to this screen. The screen-specific requests should move into their own API so the course API stops carrying unrelated duties and each stays easier to maintain.

QuestionBankDetailsActivity currently holds a CourseApiImpl in its courseApi field. It uses that field to load subjects, question bank details, exam types and favorite status, and to update favorites, all reported through a CollectListener. The callbacks that handle these replies (SubjectFetchCallback, QuestionBankDetailsCallback, CategoryListCallback, CollectStatusCallback, FavoriteUpdateCallback and QuestionBankBuyStatusCallback) are all typed against CourseApiImpl. I am moving these requests into a dedicated QuestionBankDetailApiImpl. The callbacks then take that type as owner or requester, and the list-view callbacks move to ExamRecordListApi instead of CourseApi.

In the activity I only change the import, the field type and the field's constructor call. I keep the field name courseApi so the call sites don't change, but that only works if the new class exposes the same method names the activity already calls. I still need to check those names. paperApi is not affected. A test should confirm that each call sends the same URL, params and context-based tag as before, and that each callback still delivers to the same listener method.